On the settings screen, the avatar bottom sheet asks for storage permission a second after it opens. Granting that permission also starts the app-update flow: a progress dialog appears and an APK download begins, even though the user never asked to update. Granting storage for the avatar picker should only open the picker, and the download should start only from the version-check path. Separately, when copying the cropped avatar into Downloads fails, the avatar is never uploaded. The cropped image should still be uploaded in that case.

Both permission requests in SettingActivity, the one in dialog() for the picker and the one checkVersion makes, pass request code 0. onPermissionsGranted never looks at requestCode. It always calls createProgress and starts a thread that runs downloadAPK(versionModel!!.downloadUrl). So when the picker's storage request is granted, a progress dialog and a download start. If no version check has happened, versionModel may well be null, and the download thread would probably crash on the !!.

I want the two requests to be told apart. I change the picker request in dialog() to request code 1 and leave checkVersion on 0. Then I make onPermissionsGranted return early for any code other than 0. Comparing permission lists would not work, because both requests involve storage. Distinct request codes are the mechanism EasyPermissions already gives me. I update the KDoc on dialog() and onPermissionsGranted to say what the codes now mean. onPermissionsDenied and any rationale handling may also assume a single code, so that still needs a look.

The upload gap is in saveCroppedImage. addImages is only reached at the end of copyFileToDownloads, after the streams are closed. If the copy throws, the catch only prints the stack trace and nothing is uploaded. I add a call to addImages(resulturi.path!!) in that catch, so the cropped file is uploaded from its own location. I also fix the comment in copyFileToDownloads to match.

The test opens the sheet through lifeBack and idles the main looper for a second so the delayed request fires. It then grants whatever was last requested and feeds that request code back through onRequestPermissionsResult. Finally it asserts that no ProgressDialog became the latest dialog.